The LiveData fields on TransactionViewModel have names that don't match what they hold. The account list observes totalLive and expenseLive, but these actually carry the account list and the account totals. This makes the observers hard to read and easy to wire wrongly. The fields should be named for their contents.

At present the account list fragment observes three things. It watches totalLive with ListObserver kind 0, expenseLive with kind 1 and showTotalLive with kind 2. In ResultDispatcher, kind 1 dispatches a Pair. Its first element, an ArrayList, goes to totalLive and its second, an AccountTotals, goes to expenseLive. So "total" really means the accounts and "expense" means the account totals. Other fields have the same problem: balanceLive holds an ItemGroup report, summaryLive holds account records, and messageLive holds category records. The dispatcher's doc comment even names a ReportViewModel, where it should say TransactionViewModel.

I'm renaming all of them together so the names state the payload. totalLive becomes accountsLive, expenseLive becomes accountTotalsLive, and so on. In this fragment only the two field references change. The observer kinds and showTotalLive stay as they are. ResultDispatcher, AllRecordsFragment and TransactionFragment need the same renames. The behaviour should not change at all. A test should still pin down that dispatch kind 1 reaches ListObserver 0 and 1 with the list and the totals respectively.